Several screens style their text through a helper with the unclear name `m.d(...)`, and the direct message room builds its paging stream by wrapping the adapter's position subject in an equally unclear class. Nobody can tell what these calls do without digging, and they are fragile to maintain. The direct message room, the search result screen, the service detail "last login" text, the search view utility and the list fragment should use the standard, documented AndroidX and RxJava calls instead. Behaviour must stay the same: the same text styles applied in each state, and older messages still paging in.

The direct message activity calls `m.d(view, R.style.X)` in the buyer and seller alert bar branches. In each branch it sets the action colour, then applies `TextCaption` or `TextCaption_Bold` to `buyerAction` or `sellerAction`, then colours the bar. The call shape, a TextView plus a style resource, reads like a compat "set text appearance" call. The receiver is named `m`, imported from `a0.a.a.a.b`, and nothing in the project explains it. `TextViewCompat.setTextAppearance(TextView, int)` takes exactly that pair and hides the API-level differences, so I'll use it everywhere the helper appears.

The paging hookup has the same problem. `new m0.d.b0.e.d.l<>(messageAdapter.positionSubject)` wraps the adapter's subject in a class of unclear purpose before `.b(position -> ...)` is chained on. The point seems to be that this screen receives the positions as a plain stream and cannot reach the subject itself. `positionSubject.hide()` states that directly through the public Rx API. I'll leave the `.b(...)` call and the lambda alone. The paging guard inside it stays as it is: it only requests more while the view model reports more messages.

I could write a small local wrapper that calls `setTextAppearance` on the TextView directly. But the platform method that takes only a style id is not available on older API levels, and `TextViewCompat` already deals with that. A local helper would just bring back another name to look up. The same logic applies to the Rx side: writing a custom forwarding observable gains nothing over `hide()`.

The usage is spread across other files too. SearchResultActivity styles its keyword field with `TextBody`. ServiceDetailViewModel styles the last-login text with `ServiceDetail_LastLoginDate`. UIUtil styles the search source text and also uses `d0.i.f.a.a(context, color)` for colours, which maps onto `ContextCompat.getColor`. FenneVanListFragment has the same styling call, plus `d0.q.n()` where an empty `MutableLiveData` fits and `d.f.n.a()` where `FacebookSdk.getApplicationContext()` fits. I'll update the imports in each file to match. That includes UIUtil's `R` import, which points at the stetho package today, while the code already spells out the app's own `R` for its styles and colours.

One ordering issue needs care. In the alert bar branches, and in ServiceDetailViewModel, the code sets a text colour or size before or around the appearance call. A text appearance that defines its own colour or size overrides what was set before it. Keeping the exact call order means the outcome matches what the old helper produced, assuming it really was the compat setter. That is probably true given its signature. I'm not reordering anything.

Each replacement in the direct message screen maps one-to-one, including the seller branch that sets `secondary500` colour but plain `TextCaption`. I'll keep that pairing exactly as it is rather than "fix" it in passing.

For tests, I'd want these pinned down:
- For each buyer and seller alert state, the action view ends up with the expected caption style and colour, and the bar has the expected background and visibility.
- Emitting positions on the adapter's subject still triggers loading older messages while the view model says more exist, and triggers nothing once it says none remain.
- A quick check on the search view and the service detail last-login text, confirming the expected style and colours are applied.